The screen navigator has grown two naming styles for the same jobs. Some methods start with "navigateTo…", others with "open…", and several pairs seem to open the same screen under different names. From the call sites it is hard to tell which screen a call opens, such as the launcher, sign-up, sign-up from a deep link, or home after an organisation switch. Every caller should use one consistent set of names, each saying which screen it opens, with one entry point per destination. No navigation behaviour should change. This matters because the reception, deep-link, sign-up and onboarding flows all depend on these calls.

The reception activity decides where a cold start ends up, and it talks to `mBaseNavigator` through the "navigateTo…" family. Almost every failure branch calls `navigateToLauncher(context)`. That covers the cache, organisation and logged-user lookups, REST API service initialisation, and the not-logged-in path. A `join_organization` deep link that carries an organisation name goes to `navigateToJoinOrganization`. After the session check in `joinOrganizationFromDeeplink`, it calls `navigateToJoinedOrganization` with the organisation, the payload and the user. `navigateAfterLogin` picks between `navigateToDeeplink` and `navigateToHome`, and hands onboarding to `mOnBoardingNavigator`.

The problem is naming, not logic. Other screens already use an "open…" style: `openLoginScreen`, `openMainScreen`, `openSignUpViaDeepLink`, and a static `BaseNavigator.openSignUp`. So the same destination is reached under two vocabularies. The "navigateTo…" names also hide what they open. `navigateToJoinOrganization` and `navigateToSignUp` probably both land on the sign-up-via-deep-link screen. `navigateToJoinedOrganization` is really sign-up for a known organisation. `navigateToHome` carries an `afterRelatedOrganizationSwitch` flag that its name never mentions.

I settle on one "open…" set named after the destination:
- `openLauncher`
- `openSignUpViaDeeplink`
- `openSignUp`
- `openHomeWithDeepLink`
- `openHomeAfterOrgSwitch`
- `openHomeClearTask`
- `openLogin`
- `openSignUpViaDeepLinkLanding`

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two vocabularies alive, which is the confusion I am removing. Instead I update every caller. That includes the deep-link base activity, the sign-up activities, the login screen and the Kotlin onboarding activities, which all call `navigateToHome` today.

Some of these are not pure renames. In the deep-link base activity, the calls to `openLoginScreen` become `openLauncher`. In `SignUpConfirmAuthTokenActivity`, `onAuthCancelled` also moves to `openLauncher`. Whether the old login-screen method opened exactly the same screen as the launcher still needs a look before I merge them. `LoginActivity` moves from the static `openSignUp(context, organization)` to the instance `openSignUp` with `false, null, null`. I need to confirm that those defaults match what the static version did. The two deep-link sign-up methods differ only by the case of one letter ("Deeplink" versus "DeepLink"), which is easy to mix up. I will check each call site against the destination it had before.

Some things must stay as they are. The reception activity's own public `navigateToLauncher()` and `joinOrganizationFromDeeplink` keep their names. They belong to the activity and are probably called from elsewhere, so only their bodies change. Argument order and the boolean flags must pass through untouched: `true` for the join-organization deep link, `afterRelatedOrganizationSwitch` in `navigateAfterLogin`, and the trailing `false` on home. The onboarding branch through `mOnBoardingNavigator` is not part of this. I will also check every call of the old names across the Java and Kotlin sources, including further files, so nothing is left calling a method that no longer exists.

For tests, the build itself catches any missed caller. Beyond that, I want tests that run the reception activity with a mocked navigator for each branch. For a failing organisation lookup or a not-logged-in user, the test should check that the launcher method is called exactly once with the context. For a `join_organization` payload with an organisation name, it should check that the deep-link sign-up method is called with that payload and `true`. For `navigateAfterLogin`, it should check that a present payload leads to the deep-link home method with the user and switch flag, and that an absent payload with finished onboarding leads to the org-switch home method with the same flag and `false`. Similar checks on `onAuthCancelled` and `LoginActivity.navigateToSignUp` would pin down the non-rename changes.